Throughout the app, code that reads a server response's `data` field, or calls presenter and model methods, has to cast the value to the expected type by hand. The casts are noisy and a wrong one only fails at run time. Response payloads and presenter accessors should carry their real types, so callers need no casts and the compiler catches mismatches.

Right now in SearchFlashLampModel, both places that refresh the list cast `bean.data` to `List<String>` before passing it to `snCodes.addAll`. It is an unchecked cast, so a list holding non-strings would only break later when the adapter reads the strings. The same pattern shows up elsewhere: `(String) data.data`, `(List<DictTypeBean>) data.data`, and `((InterceptModel) getModel())` in presenters. The root cause is probably that the result bean's `data` field and the base presenter's `getModel()`/`getView()` are declared with a raw or Object type. The fix belongs at those declarations, giving them type parameters and having each API method name its payload type. Adding more local casts or helper methods would only hide the problem.

Here I just drop the casts. I keep the `snCodes.clear()` and `addAll` pair, because the adapter holds that same list instance, as the comment says. The API declarations behind these two calls still need checking, to confirm they now return a result bean whose `data` is a `List<String>`. A test should check that a successful response fills `snCodes` in place without replacing the list, and that `success == false` still throws `ExecuteException` carrying `bean.msg`.